The Front Shop fragment no longer builds against the code around it. It still uses names that the view model, the view binding, the search field and the text-styling helpers no longer offer. The callback classes that drive the fragment also need to reach it, and today the fragment is marked internal. I want the fragment brought in line with those current APIs, with no change in what users see. The header title should still show its bold text, tapping the search field should still start search, and screen analytics should still fire on every resume.

Right now the fragment binds its views through a separate FragmentFrontshopBinder object. It builds its lazy pageContext from homeViewModel.loadedComponents. It reads search taps through getWrappedClicks(), and on resume it pushes Unit into homeViewModel.inputs.screenAnalytics. It styles the header by calling an imported apply extension with a StyledText made from the key_bold string and a Style that holds the bold span factory. Each of these refers to a shape the rest of the code has moved away from. The view model input is now getScreenAnalytics, the clicks are a wrappedClicks property, and the page context should come from messageQueue. Styling now pairs a Style with SpanAttributes(customStyling = ...).

I will fix each reference where it is used rather than add shims that keep the old names alive. The callbacks already go the new way. They take the fragment and read fragment.pageContext, fragment.heliosRenderer, fragment.analytics and fragment.binding as properties. They now work with List<UiComponent<UiComponentData>> instead of untyped or HCCompositeData lists. A wrapper for the old names would leave two ways to do the same thing. The binding becomes the generated FragmentFrontshopBinding::bind reference, so there is no extra binder type to maintain. I will also drop internal from the class. The callbacks in app.ui.callbacks reach into the fragment, and that probably needs public visibility where they sit, though I still need to check that.

For the header, I set text from e_2.m(text, Style(...)). It takes the current text and a Style built from the key_bold string and the bold span. The helper's name is unclear, so I need to confirm it applies the bold span the same way the old apply did, and that it leaves the rest of the title alone. Order in onResume must stay as it is. The search click binding and the shipping subtitle subscription come first, and the screen-analytics signal is sent after them, so anything listening is already attached.

Tests should check four things. On resume, getScreenAnalytics gets exactly one Unit, after the subscriptions are in place. A click on searchTextField reaches inputs.selectSearch. The header title shows the key_bold text in bold. pageContext is resolved lazily from messageQueue on first read, not when the fragment is created.